DetectorResults declares its second, third and fourth parts as ResultInfo and ResultList. Those types no longer match what the builder and the barcode log encoder actually hand around, which is ScanConfig and ImmutableList. The field and getter types should match those shared types so the results class lines up with the rest of the events code.

Right now DetectorResults is a final holder with five public final fields copied from a ResultBuilder in the constructor, plus getters for each. The second field is typed ResultInfo, and the third and fourth are ResultList. Across the events package the same values are being moved onto a shared set of types. EncodingConfigBuilder now builds a ScanConfig, SettingsRecord and SettingsBuilder carry ScanConfig and ImmutableList, and BarcodeLogEncoder now implements the Firebase ObjectEncoder. DetectorResults has to follow, or its types will no longer match what the builder hands it.

The fix is to retype second as ScanConfig and third and fourth as ImmutableList from app.metrics.encoders, and to update getSecond, getThird and getFourth to match. I am not adding adapter wrappers, because the old types are being retired. first and fifth keep ResultMetadata and ResultKey. I still need to check that ResultBuilder's static accessors now return these types, and that BarcodeLogEncoder's encode method reads the getters correctly. A test should build a DetectorResults from a populated builder and check that each getter returns the same reference the builder held.